The application object's accessor for the signed-in doctor has a generic "user" name, although every caller gets back a Doc record. Callers should read the signed-in doctor through an accessor whose name says it returns that record. Behaviour, including signature upload and saving the returned signature URL, must not change.

In this signature screen, the application's getUser() is read twice. The upload passes its id, with the gesture bitmap encoded as a string, to SaveSignNameRequest.setSignInfo. The success handler takes the returned URL and, only if it is non-empty, sets signFlag to "1" and signUrl on the same Doc and stores it with setUser. The name getUser hides that the value is the doctor record. Pages such as DeptConsultPage read deptId from it, and many screens use its id as docId or order_doc_id. I am switching every call site to getUserDoc() so that the name matches the type.

This is a pure rename. The application class and all the other screens must move to getUserDoc together, or the build breaks. setUser stays as it is here. I keep each caller's null handling exactly as it was. This file dereferences .id without a check, while others return early or show "请重新登录" when the doc is missing. A test should check two things: the upload sends the current doctor's id, and a non-empty URL response saves signFlag "1" and the URL.